On the lottery-bet tab of the sale screen, if the lottery-selection dialog or the lottery-change dialog is open when the screen is recreated (for example by a rotation), the app cannot cope: the restored dialog has no bets to work on, and the sale screen breaks. After a recreation, no leftover lottery dialog should remain on screen. The seller should be able to keep entering bets, open the same dialogs again, and print a ticket with the correct total. Sellers rotate devices mid-sale, so this has to hold up and needs a regression test.

Both lottery dialogs on the sale tab, LoteriasDialogFragment and CambioLoteriasDialogFragment, are built only through constructors that take the view, the bet list, a listener and the BancaFragment. When the activity is recreated, the fragment manager tries to rebuild any shown DialogFragment through a public no-argument constructor. Neither class has one, so restoring probably fails outright. Even if it were built, the copy would carry none of the references its onStart relies on: it calls lstBancaItem.get and sets up the adapter on data it does not have.

I don't want to persist the bets into arguments and rebuild them. The bet list and callbacks belong to the live BancaFragment, and a rotation is rare enough that closing the dialog is acceptable. So I give each class an empty public constructor, documented as used by the framework only. At the top of onStart I check for a null lstBancaItem. When it is null, I call super.onStart and dismiss, and return before touching any state. Calling super first keeps the DialogFragment lifecycle intact before the dismiss.

The test lives in BancaJobsTest. A small recreate helper saves the activity state into a Bundle through Instrumentation and destroys the activity. It then builds a fresh MainActivity from that bundle, idles, and takes tab 0 again. The test enters a bet and opens the per-row lottery dialog with btnLoterias, then recreates and asserts that no dialog remains. It does the same for the totals dialog behind tvLoteriaApuestasTotales. Last, it enters a bet and prints, and checks that the ticket shows "MONTO TOTAL $10". That covers both dialogs and shows the sale still works on the new screen.